The teacher role form still uses the old single-choice and multi-choice dialogs for picking a grade and that grade's classes. The app is moving its pickers to the newer bottom-of-screen popups, so this form looks out of step with the rest and leans on dialog classes that are being retired. Both pickers on this form should use the new popups and keep their current behaviour. Picking a grade the row already holds should still show the toast and leave the picker open. Confirming an empty class selection should still change nothing.

Today `AddTeacherRoleFragment` fills a list of grade names and opens `selectDialog` with a `SingleSelectDialog.OnSelectListener`. Its `onSelect` reads `position[0]` as the chosen index. If that grade is not a duplicate, it sets `tvGradeName`, hides `tvGrade`, shows `tvClassAndGrade` and calls `selectDialog.dismiss()`. Otherwise it shows the "已经选过了" toast. For classes it builds a `MultiSelectDialog` with the class names, null codes and a mask of 0. In `onConfirm` it casts `extParams[0]` to a list of `SelectItem`. For each checked item it matches the name against `classList` by `getText()` and builds up `tempGradeList` and `tempClassName`.

The app is replacing these dialogs with popups built on `BottomPopup`. `ListSelectPopup` is the list with ticks, and `WheelPopup` is the single-choice wheel. The old classes are probably being dropped, so this fragment has to move over or it stops compiling. I am doing a direct swap at each call site, not a thin adapter that keeps the old listener names. An adapter would keep two vocabularies alive and hide the different dismissal rules of the new popups.

The new API differs in small ways that have to line up. `ListSelectPopup.show` takes the same arguments: context, names, codes, mask, callback. Its `buildItems` leaves every row unticked when `codes` is null, so passing null and 0 still opens with nothing ticked. Its confirm passes every `ListItem` to `onSelected`, each with its ticked state, in the order given. That means the existing `isChecked()` filter stays, and `getText()` becomes `getName()`. The popup dismisses itself on confirm, so the class side needs no dismiss call. For the grade side, the callback becomes `WheelPopup.WheelCallback.onConfirm`, and the index still comes from `position[0]` cast to `int`. I still need to check that `WheelPopup` reports a boxed `Integer` there. I also need to check that it does not close itself on confirm. The refusal path depends on the popup staying open until `pickerDialog.dismiss()` runs on success.

The `selectDialog` field declaration and its initialisation elsewhere in this file have to become `pickerDialog` of type `WheelPopup`. The imports switch from the old dialogs to the new popups. Other screens that still use `SingleSelectDialog` or `MultiSelectDialog` probably need the same migration before those classes can go. If the grade picker used to show its title, I need to check that `WheelPopup` still shows "选择年级".

A test should pin down a few things. `ListSelectPopup.buildItems` with null codes yields all rows unticked, with names in order. A confirmed selection maps ticked names back to the right entries of `classList`. An empty result leaves `tempGradeList` and the label untouched. Choosing a grade the row already holds shows the toast and keeps the wheel open. Choosing a new grade updates the three views and closes it.